The favorites adapters use local and parameter names that hide their meaning. In `showRemoveConfirm` and `removeFavorite`, the row position and the text used as the removal key are called `mPos`, `mStr` and `pos`. The `m` prefix usually marks fields, but these are locals. `publishResults` also spells its parameter `contraint`. These names make the removal flow harder to follow and easy to misread during review. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

Today `showRemoveConfirm` reads the delete button's tag into `mPos` and the col2 text from `holder.text2` into `mStr`. It then captures both in the "Yes" lambda, which calls `removeFavorite(mStr, mPos, dialog, id)`. Inside `removeFavorite` the same values come in as `mStr` and `pos`. The method opens a `TongueTwisterDataSource`, calls `removeFavourite` with the text, closes it, and then calls `removeItem` with the position. The `m` prefix implies member fields where there are none, and the two methods use different names for the same value. The filter's `publishResults` override has a misspelled `contraint` parameter. The body never reads that parameter, so correcting it is purely cosmetic.

I plan to rename the values to `position` and `text` in both methods, so the lambda and the callee agree. I am choosing `text` over something like `quoteId` because this adapter keys removal on the displayed col2 text, and the name should say only what the value is. The sibling adapter gets the same kind of cleanup. Its `paramInt`, `str1` and `str2` names become `position` and `quoteId`, which fits the fact that its key comes from `txt3`. This is renaming only. The two-step `Integer` tag cast, the shared `dialogBuilder`, the swapped Yes/No buttons, and the open, remove, close, removeItem order all stay exactly as they are.

Nothing outside these methods refers to the local names, so no callers need to change. A rename can't really break behaviour, but a test could still pin it down. Confirming removal should delete the row at the tagged position, and the store should be asked to remove the col2 text.